The AdaptiveDialog base class configures its window with bare integer literals. It passes 1024 to the window flags, 16 to the gravity, and -2 as the layout height. A reader has to know Android's internal values to understand that the dialog is fullscreen, vertically centered and wraps its content height. This is hard to review and easy to get wrong. The dialog setup should read in terms of the framework's named meanings. Behavior must stay identical: the same fullscreen flag, the same vertical centering, and the same widths with wrap-content height.

Today the AdaptiveDialog constructor calls setFlags(1024, 1024) on its window. onCreate calls setGravity(16). The sizing method that picks a width from the orientation calls setLayout with -2 as the height, in both the fixed 278dp branch and the computed-width branch. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is readability: someone changing the dialog's appearance cannot tell the intent without looking up the constants.

I'll replace each literal with its framework constant. That means importing android.view.Gravity and android.view.WindowManager. The compiled values are identical, so the window flags, gravity and layout are unchanged. I'm deliberately not touching the orientation checks (orientation == 1 and orientation == 0), the 11dp margin, the 1.15f factor or the 278dp fixed width. Those are app-specific numbers or comparisons whose meaning I'd want to confirm before naming them, and renaming them isn't needed for this cleanup. I also won't alter the gravity choice itself. CENTER_VERTICAL is what 16 means; plain CENTER would change horizontal placement.

The same cleanup is happening in the pay center views. There, -1/-2 layout params and 8/4 visibility values become MATCH_PARENT, WRAP_CONTENT, View.GONE and View.INVISIBLE, so the dialog matches that style. A test should confirm the dialog's window still has FLAG_FULLSCREEN set and gravity CENTER_VERTICAL. It should also check that after sizing, the layout height is WRAP_CONTENT and the width is 278dp when useFixedWidth() is true, and the orientation-derived width otherwise.